The in-progress orders tab fragment casts its view binding to FragmentOrdersTabBinding on nearly every line that touches a view: the refresh layout, the recycler view, the route-plan and locate buttons, the locate icon and the empty layout. The class already declares that binding type as its generic parameter, so the casts are noise. They make the code hard to read, and they would hide a mismatch if the layout type ever changed. Every view access should go through the binding directly, and the screen's behaviour should stay exactly as it is today.

Today the fragment extends BaseFragment with FragmentOrdersTabBinding as its type argument. Even so, every view access is written as ((FragmentOrdersTabBinding)binding).something. That happens in the setup of the refresh layout (load-more off, header trigger rate, rebound duration, drag rate), in the scroll, refresh, route-plan and locate listeners, and in the adapter and layout manager wiring. It also happens in setRoutePlanVisible, the two postDelayed reload paths, reloadIfReady, updateEmptyState, showOrderProgress, updateActionText, the locate animation, onOrderProgressEmpty and the item-removal paths that toggle emptyLayout. Each cast repeats a fact the generic parameter already states.

The reason the casts exist is probably that the binding field in the base class was once declared more loosely than the type parameter. That still needs a look before I touch this file. If BaseFragment's binding field is declared as the type parameter, the casts are redundant and dropping them compiles to the same thing. If it is still a general binding type, removing the casts here will not compile, and the base class has to be fixed first. The same cleanup is being applied to OrderGrabbingNavActivity and its ActivityMapNavBinding casts, which suggests the base types are aligned together. I will confirm that this holds for the fragment's base too.

One alternative would be a private helper or a local typed variable that performs the cast once per method. That keeps the cast in one place but leaves an extra indirection for no gain once the field is properly typed. Using binding directly is the least code, and it lets the compiler check every member access against the real generated binding class. That is also the point of the generic parameter.

Behaviour must not shift, so I leave every guard alone. The null checks on binding in setRoutePlanVisible, reloadIfReady and updateActionText stay. So do the binding != null && binding.recyclerView != null checks before the postDelayed calls in onTabVisibilityChanged and onRefreshOrderRequested. The second half of those conditions is probably always true for a non-null view binding, but I'm not changing logic here. The same goes for the places that use binding without a null check: showOrderProgress, onOrderProgressEmpty, the countdown's layout manager lookup and the removal paths. Whatever risk they carry today is unchanged by dropping a cast, and it is a separate concern from this cleanup. The refreshing flag handling, the finishRefresh calls on each early return in reloadIfReady, and the status switch in updateEmptyState all keep their current order and arguments.

Nothing else in this file needs to change, and the FragmentOrdersTabBinding import is still needed for the class declaration's type argument. I should search the rest of the project for the same cast pattern on fragments or activities that share these base classes, so the codebase ends up consistent. The activity side is already getting the same treatment. I also want to check that no subclass reassigns binding to a different type, because a typed field would reject that at compile time. That would be a useful signal rather than a problem.

For verification, the main check is that the module compiles with no casts left. Beyond that, a quick run through the tab confirms nothing regressed. A pull-to-refresh should finish its spinner. The locate button should scroll to the top and spin the icon. The route-plan layout should toggle, and the empty layout should show with the right text when the list is empty and the worker is online or offline. An instrumented fragment test should pin down the empty-state text for WAIT_PICKUP and DISTRIBUTION. That is the logic most tangled with binding access, and a test there would catch an accidental wrong reference.